On the "open notification access" screen, the clean button only does something while notification access is missing: it shows the dialog that leads to the system settings. Once the user grants access and comes back, tapping the button does nothing, so they are stuck on a screen that no longer has a purpose. When access is already granted, the button should take the user straight to the notification list. The fragment should also use the same readable event-bus, status-bar and base-fragment calls as the other cleaning screens, so it still builds alongside them.

Right now `onCleanClick` checks `isNotificationAccessEnabled()` and calls `showOpenNotificationDialog()` only when access is off. There is no else branch, and the comment says outright that the button does nothing once access is granted. That is the dead end: the user goes to the system screen, grants access, comes back, and the button is inert. I'll add an else branch. When the host activity is a `NotificationActivity`, it asks that activity to switch to the notification list. I'm guarding with `instanceof` rather than casting, because the fragment is also set up to work under `AC_ContainFGBase` for key handling. That check also covers the case where `getActivity()` returns null during teardown. I still need to confirm that `NotificationActivity` exposes a public method for showing the list, probably `showNotificationList`, and add it if it doesn't. I could have the fragment swap in the list itself, but the activity already owns which screen is visible, so leaving that to the activity keeps the fragment simple.

The rest is the same migration the neighbouring fragments are getting. The event-bus annotations with unclear names become `@Subscribe(threadMode = ThreadMode.MAIN)` from greenrobot. The one-letter ImmersionBar chain becomes `with(...).transparentStatusBar().statusBarDarkFont(false).init()`. The base-fragment helpers are now named `setEventBusEnabled`, `bindView` and `setContentView`, matching what `PhoneRubbishFragment`, `PhoneBoostResultFragment` and `PhoneCleanResultFragment` now call. The `ET_Clean` handler has an empty case for `TASKID_REFRESH_SELECT_SIZE`. Rewriting it as an `if` with an empty body keeps it a no-op, so its behaviour doesn't change.

A test should pin down three cases. With access off, tapping clean shows the dialog and does not navigate. With access on and the fragment hosted in `NotificationActivity`, the tap switches to the notification list. With access on under any other host, the tap does nothing and does not crash.